EllipsisOffsetMarginSpan gets its ellipsis padding from a class in the androidx.camera.core package with opaque names (a_2.x and a_2.y). That helper has nothing to do with the camera, and the names hide what the values mean. The helper should live with the text spans and have names that say it returns the left and right padding of an ellipsized line. Behaviour must stay the same.

Today, when the last line of the layout is ellipsized, drawLeadingMargin calls a_2.x for the left padding and a_2.y for the right. It adds the two and translates the canvas by the sum when the sum is not zero. The helper class only forwards to compose's getEllipsizedLeftPadding and getEllipsizedRightPadding from IndentationFixSpan_androidKt. Its package, androidx.camera.core, is misleading, and the one-letter method names make a reader check which side each one is. I'm moving the class into app.text.spans and calling it EllipsizedPadding, with left and right methods. I'm keeping it as a separate holder and not inlining the compose calls into the span, so the change stays a pure rename.

The call site keeps left as offsetX and adds right to it. The zero check and the canvas!! translate stay as they are. Any other users of a_2 still need a look and an update. A test should show the same translate offset for an ellipsized last line and no translate when the padding is zero.